The page-load handler for the chat screen still relies on the old static helpers on ChatFragment and the old view-model loading call. The chat code is moving to plain properties and renamed view-model APIs. This handler should follow that API with no change in behavior.

Today PageLoadHandler.emit reads the answers flag through ChatFragment.isAnswersEnabled(fragment). It sets the flag through ChatFragment.setAnswersEnabled(fragment, true). It loads through model.loadMessagesPage, passing the context, the page value (forced non-null), the selected id as a string, and MessagesLoadCollector's invokeWith. The same rework is happening in PageSelectionHandler, SendWithLimit and CheckSupportAndLoad. There the fragment exposes answersEnabled and messages as properties, and the view model's page call is now sendTicketMessage with the same argument shape. So I read and assign fragment.answersEnabled directly and call sendTicketMessage. Everything else stays the same: the flag check, setting it after the call returns, value!!, and selectedId.toString().

I am not fixing the existing quirks in this pass. A null page still throws, and a null id still goes out as the text "null". I am only matching the signature. Whether the static accessors on ChatFragment can be removed needs a look at the remaining callers. A test should pin down two things. The first emission calls sendTicketMessage once and sets answersEnabled. Later emissions call nothing.